The backend has changed the query parameters it expects on several driver-app endpoints, and the app still sends the old ones. Driver login sends fields such as osType, appVersion, osVersion and the GPS settings, but the server now wants companyId, deviceModel, deviceUuid, isEmulator, loginFlag, token, hash and cert. app/info should be sent an appVersion instead of an appType. app/config, driver/area and driver/safety should be keyed by a loginKey. Until the app sends what the server expects, login and the follow-up setup calls after it cannot work.

Right now the Retrofit interface builds each request from the @Query annotations. For driver login that means userId and userType, then osType, appVersion, deviceUuid, gpsSaveLogYn, gpsTransmitInterval, token, deviceModel and osVersion. getApplicationInfo sends an Int appType. getDriverAppConfig sends a String appType. getDriverLocateAriaList and getDriverSafety send a String companyId. Retrofit copies the annotation names straight into the URL, so any name that differs from the server contract is either ignored by the server or leaves a required value missing. That is why the server contract, and not the app, decides the names here.

I could change only the annotation strings and keep the old Kotlin parameter names. That would compile, but callers would keep passing, say, a companyId into a slot that now goes out as loginKey, and nothing would flag it. Renaming the Kotlin parameters to match means every named-argument call in IntroRepository stops compiling, and I am forced to look at each call site and supply the right value. I also put the login parameters in the same order as the server's list; with named arguments the order does not matter to the callers. All of the parameters are non-null, so callers must now supply companyId, isEmulator, loginFlag, hash and cert, and probably need new code to get those values. company/list stays as it is. The repository's getCallCompanyList now takes a loginKey but still sends it under the driverId query name.

Beyond IntroRepository, the view models or other callers that pass appType, companyId or the old login fields still need a look. A test against a mock server should record each request and check the exact query names and values: deviceUuid as its string form, the Int flags, loginKey on the three keyed endpoints, and no leftover osType, osVersion or GPS parameters.